Red confirmation bills are not handled correctly in two places. When bills are grouped by organisation for master-data assignment, each group processes, assigns and saves every red confirmation instead of only the ones in its own group. When a red reason cannot be mapped, the fallback writes a value in a different format from the mapped values. Each group should assign and save only its own bills, and the default reason should use the stored format.

In the assignment block, the loop runs over map entries keyed by organisation, and redConfirmOrgEntry.getKey() is already passed to batchAssignWithDetail. The body, however, uses the outer `redConfirms` collection everywhere. It sets "ctrlstrategy" to "2", calls baseDataAddnewHandler, builds the pk list for batchAssignWithDetail and calls ImcSaveServiceHelper.save, all on that collection. With more than one organisation, each org's target list therefore receives every bill, and the same bills are handled once per entry. The fix is to use redConfirmOrgEntry.getValue() at each of those four points. The key and the orgIds check stay as they are. I keep the continue on an empty orgIds, so a skipped group still touches nothing.

The red reason has the same kind of mismatch. redReason is first converted with RedConfirmBillRedReasonEnum.getCodeByBillCode, so the field "redreason" holds the enum's code. The blank fallback, though, stores INVOICE_ERR.getBillCode(), which is the other representation. Switching it to getCode() makes the default match every mapped value. I still need to check which code INVOICE_ERR maps to, and whether other builders in this class use the same fallback.

Related fixes elsewhere go along with this: the add control now writes the recomputed line amount, and the match helper records the correct entity name. For tests, I want a case where a blue invoice with no mappable reason produces "redreason" equal to INVOICE_ERR's code. For assignment, a setup with two organisation groups should show that each batchAssignWithDetail call receives only that group's pk list.